The navigation consumers import model classes under alias names: HomeMenuModel as HomeMenuData, Partnership as PartnerData, Announcements as Announcement. A reader has to trace each alias back to find the real type, and search for the class by its name misses these uses. Refer to the classes by their own names, with no change in behaviour.

In NavigationConsumer, the type-5 branch casts t to ArrayList<HomeMenuData?> and hands it to HomeMenuAdapter.replaceItems. The default branch casts to ArrayList<PartnerData> and puts it into the PartnershipFragment arguments under "LIST". Both names are only import aliases for HomeMenuModel and Partnership. ScreenNavigationConsumer does the same with Announcement for Announcements. The alias Announcement is also the singular form of a class whose real name is plural, which is misleading. I drop the "as" clauses and write the real class names at each cast. I choose that over keeping the aliases and documenting them, because an alias adds nothing here: there is no name clash that needs one. The generic casts stay unchecked, so behaviour is unchanged. Each cast still throws at the cast only for a payload that is not an ArrayList, and a wrong element type fails later, as the comments say.

The catch is that every use of an alias has to be renamed, or the file will not compile. Other files probably use the same aliases and still need a look. A compile is the main check. A simple test can still pin down the behaviour: for type 5 the adapter receives the list, and for the default branch the fragment's "LIST" argument holds the Partnership list.